The heart-rate task list screen crashes when the finished-tasks response from the server is malformed, empty, or missing its result block. A bad or partial response should be ignored quietly instead of taking the app down. The other heart-rate screens need the same protection.

Right now the onResponse callback in HeartRateListActivity passes the raw response straight to Gson to get an OneTaskFinishedModel. It then calls getResult().isSuccess() with no checks. A body that isn't valid JSON makes Gson throw a runtime exception. An empty body can make fromJson return null. Valid JSON with no result field leaves getResult() null. Each of these probably ends in an uncaught exception on the callback thread, so the screen crashes.

My plan is to wrap the parse in a try/catch on RuntimeException and return early. After that I'll return if the model or its result is null. The existing success branch stays as it is. I'm catching RuntimeException instead of just JsonSyntaxException so any Gson parse failure is covered. With an early return, finishedList is left untouched and the user keeps the previous list. The same guard needs to go into HeartRateResultsFragment, HeartRateResultsActivity and HeartRecordFragment. Tests should feed in non-JSON, an empty string, and JSON with no result, and check that nothing crashes and the list doesn't change.